When the install referrer has a parameter with no value, such as "utm_source=google&utm_medium", the whole referrer is thrown away and no campaign_details event is logged. The campaign should still be recorded from the parameters that do have values, so installs are not lost from attribution.

In InstallReferrerTracker each "&"-separated pair is split on "=", and both items[0] and items[1] are URL-decoded into the map. For a bare key like "utm_medium", split returns a single element, so reading items[1] throws ArrayIndexOutOfBoundsException. Parsing of the referrer stops there, the Bundle is never built, and the event never fires, even though utm_source=google parsed fine. The current test checks that the receiver survives the bad referrer and handles the next one, and that only one event is logged across both. It treats the lost event as expected.

I will store an empty string when there is no value, using items.length > 1 as the guard. Skipping the pair would also work. Keeping the key means utm_medium still reaches the map, and it probably shows up in the bundle as an empty medium rather than being absent. The test should send that exact referrer once and check that an event is logged and contains source=google. The old assertion that no event is logged has to go.